The Bluetooth GPS reader publishes wrong data in two ways. RMC speed is in knots, but it is turned into km/h: 10 knots arrives as 18.52. Android's Location expects metres per second, so 10 knots should arrive as about 5.144. Also, when latitude or longitude is missing or fails to parse, the reader still publishes a location with 0 in that field. Apps then get a bogus position, for example after a "no fix" RMC sentence. Speeds should be in m/s, and sentences without a usable position should produce no location at all.

Right now BtGpsThread sets latitude, longitude and speed to 0.0f at the start of each read. Any field that fails to parse keeps that zero, and the location is still built and published. 0 is a real coordinate, so nothing later can tell "parsed as zero" apart from "never parsed". A sentence like $GPRMC,123520.00,V,,,,,,,230394,,,N*75 has empty position fields, yet it still sends out a location. The speed conversion multiplies knots by 1.852. That gives km/h, but setSpeed on Location expects m/s.

I'll start latitude and longitude at Float.NaN and only build the Location when both are real numbers. That way I don't need a separate "parsed" flag that each parse branch would have to keep up to date. Speed can keep its 0 default, since a missing speed with a valid position is still worth publishing. For the unit, I'll multiply by 1.852 / 3.6. While I'm here, the reflective lookup of cancelPairingUserInput asks for a boolean parameter, but it is invoked with no arguments. The lookup should probably use no parameters so the signatures match; the surrounding catch hides that failure today.

Tests: the speed assertions become float comparisons against m/s, 5.1444 for 10 knots and 0.2572 in the other case. The old test that expected a bad latitude to be published as zero is now wrong, so I'll replace it with a no-fix case. That sentence should still update the date to "230394 123520.000". Connected should read "false". Speed and Quality should keep the values they show when no location lands: "Success" and 36.